The message type in the handlers package is named ServerMessage, but it stands for any message coming into the app, not only ones the server originates. Locally built notifications are fed through it as well. The type should carry a name that matches that role, so callers like the friending-ack flow read correctly.

In SendFriendingAckCallback, a successful ack builds a JSONObject with the friend id under "fid" and the destination under "dest". It wraps that in ServerMessage.createRequest("friendingNotif", ...) and passes the result to the FriendingRequestHandler. That message is synthesized locally, so "server" misdescribes it. The same type also arrives through fromJson in tasks such as FriendingReqFromServerTask and OnSendMessageTask. IncomingMessage describes all these uses. I am choosing a straight rename over keeping ServerMessage as an alias or subclass, because two names for one concept would keep the confusion alive.

In this class only the import and the declared type at the createRequest site change. The "friendingNotif" name, the payload keys and the error path with "sendFriendingAck status KO" stay the same. The type itself and every other user, including the tasks, need the same rename. I still need to grep for leftover ServerMessage references. A test should check that a successful ack still delivers a friendingNotif request carrying fid and dest to the handler.